The bind-email dialog breaks across recreation and when closed midway. If the host activity is recreated, for example on rotation, while the dialog is open, the dialog cannot be restored properly. If the user requests a code, submits a bind, and then cancels, the pending bind answer and the code countdown still fire after the dialog is gone and touch a detached fragment, which can crash. The dialog should survive recreation, and closing it should leave nothing running behind it.

Right now the only constructor is `BindEmailDialogFragment(Context)`. The fragment manager recreates fragments through a no-argument constructor, so after a configuration change the dialog cannot be rebuilt. I'll add an empty constructor. Because a restored instance never gets `context` through the other constructor, I'll fill it in `onAttach` when it is still null. That keeps the existing constructor working for current callers, and the field is always set once the fragment is attached.

There are two leaks that outlive the dialog. The bind request uses `observeForever`, so its result is delivered even after the fragment is destroyed, and the observer is never removed. I'll switch it to `observe(BindEmailDialogFragment.this, ...)`, which ties delivery to the fragment's lifecycle and drops the observer on destroy. I could remove the observer by hand on cancel, but that misses other ways the dialog can go away. Owning it by the view's lifecycle instead is probably less right, because the observer is registered inside a click handler.

The countdown's `onFinish` calls `getResources()`, which throws if the fragment is detached. I'll call the existing `clearTimer()` in `onDestroyView` so the timer stops with the dialog, and update the comment in `onFinish` to match.

The test should open the dialog, recreate the host, and find the restored dialog by its tag. It should then request a code, submit a wrong code, cancel, and advance the main looper past the countdown. Nothing should crash.